Several spots in the code carry names that say nothing or say the wrong thing. Examples are view1 for click-listener arguments and a bare l for the remaining time in the timer's tick. Readers have to work out what each value is. Rename them so intent is obvious, with no behaviour change.

In TimerFragment the confirm, close and cancel buttons each get a lambda whose parameter is named view1. The CountDownTimer's onTick takes a long called l and passes it to DateUtils.formatDuration for timerText. The name view1 looks like a shadow-avoidance leftover from the enclosing view. The letter l is easily misread as a 1. I'll use v for the click parameters, which is what MediaIconController's timerButton listener already does. I'll call the tick argument millisUntilFinished, which says it is the remaining time in milliseconds.

I'm keeping the lambdas as they are and not turning them into method references. That keeps this pass to names only. The same cleanup touches SoundFragment and MediaIconController, plus other vague names elsewhere. The EVENT_NAME constant becomes SCREEN_SOUND_HOME, so its uses in HomeSoundFragment must follow. Its string value stays "screen_sound_home", so logged analytics don't change. No new tests are needed. The existing build and tests just need to pass, since nothing observable changes.